The red envelope test opens the newest envelope, "新人红包" (8元), by tapping a row that was freshly inflated for it. It never checks a row the list reuses after scrolling. A reused row may still act on the envelope it was first built for. The test should cover a recycled row and confirm that tapping it claims the right envelope.

Today the test waits for two envelope rows, takes the first row through the `row` helper and clicks `lly_red_envelop`. It then waits for the red paper dialog and for the list to drop to one row, and checks that bonus R2 is in state "1". That only proves a new row works. A ListView gives a scrolled-off row back to the adapter as convertView. If the adapter's click listener captured the envelope when the row was first built, tapping the reused row claims the wrong one. The fresh-row test cannot catch that.

So I call the adapter directly. First I build a view for position top + 1, the second envelope, with no convertView. Then I pass that view back as convertView for position top, the newest envelope, and click its `lly_red_envelop`. I take `top` from `getHeaderViewsCount()`, which probably keeps the positions correct if the list has headers. The same assertions follow: the dialog shows, one row is left, and R2 becomes "1". With the direct adapter calls the `row` import is no longer used, so it goes. The adapter's listener probably also needs to read the position again on each bind, which I still have to check.